Test fixtures across the job tests name their instances, missions, public points and invasion addons after internal work-group codes like g4c_espelho, g2:fenix and g6_addon. These codes mean nothing to a reader. Rename them to self-explanatory test names, with behaviour unchanged.

In ChampionsClientJobsTest the mirror test creates an instance with the id "dragonminez:g4c_espelho". It joins the player, checks that ChampionsInstanceClientState reports that id, leaves, and then destroys the instance in the finally block. The "g4c" prefix is a grouping label that says nothing about what the fixture is for. The same pattern of g1_, g2:, g4_ and g6_ prefixes runs through the reconnect, idle-instance, bosses, mission and invasion tests. I want every fixture id to read as plainly test data, so I'm using a "teste" prefix, and where it helps, a name that says what the fixture is, like praca_pausada for the paused point.

This is a pure rename, so the one real risk is a mismatch. Every occurrence of the id within a test must change together: create, join, each assertion, and the cleanup in destroy. If one is missed, an assertion fails or an instance leaks into later tests. The ids in different tests must also stay distinct, since they share a server. That is why the two reconnect fixtures become teste_volta and teste_orfa rather than one shared name. Beyond that, the tests should keep asserting exactly what they did before.